The student "pro" Robolectric tests (score detail, association recruitment, managing and joined associations, quality self-evaluation) are brittle. Dialogs left open by one test can fire their callbacks during the next test. Table assertions read a flat list of cells and slice it by offset, so they break whenever the layout pads or locks columns. Several flows wait for the next activity-for-result with ad hoc polling. Some app behaviour goes unchecked: which label sits beside the target-audience value, the duty-change success prompt and the reload that follows it, and the id sent when saving a quality record. The tests should be isolated, read tables row by row, and pin these behaviours.

StudentProTest logs in as student1 in @Before. It has no teardown. Flows like the duty change or the "already applied" prompt leave AlertDialogs showing, and those dialogs carry dismiss listeners. If one closes later, its callback can run while the next test is going. StudentHomeTest is gaining a quietDialogs helper: it clears each shown dialog's dismiss listener, dismisses the dialog, and idles the main looper. I can call that from an @After here instead of copying it.

Table reads currently go through cells(), which returns the flat list, and the tests slice it with subList(0,10), subList(10,20) and so on. That ties the assertions to the exact cell order. If a row is padded with empty cells or the first column is locked, the offsets drift. The timetable test in StudentHomeTest already shows padding: row one now ends with four empty strings. StudentHomeTest is getting a table(view, width) helper that returns rows. I'll pass 10 for the score detail and 8 for the member list and compare whole rows via get(i). Row-level equality is also stricter, because a missing trailing cell now fails the test.

The "waitUntil peekNextStartedActivityForResult, then getNextStartedActivityForResult().intent" pair repeats about five times. StudentHomeTest.startedForResult wraps the wait and the fetch in one call. I use it everywhere, which also removes the risk of peeking and consuming on different objects. I keep the data(...) request assertions next to it. The request is already made once the activity has started, so their order doesn't matter. The toolbar visibility checks move from item(...).isVisible() to shown(...), matching the sibling test, so both suites follow one rule for when a toolbar item counts as shown.

The three association detail screens (recruit, my association, joined association) each show the audience value "全体学生". I want to pin that the label before it reads "纳新对象", so the field isn't mislabeled. A small labelOf helper takes the text list, finds the value, and returns the previous entry. If the value is missing, indexOf returns -1 and get(-2) throws. That is an acceptable failure signal for a test.

In the duty-change flow the test currently stops after updateMemberDuty is posted. The app then shows "修改成功" and reloads the member list. Without handling that dialog, it stays open into the next step and into the next test. So I wait for the prompt, press positive, and wait until findAssocMemberList has been requested twice. That pins the reload and leaves the screen clean before the records toolbar is tapped.

The quality self-evaluation save now sends id:0 for a new record. The expected JSON after removing content has to include it; otherwise the strict equality fails. Tests to pin: whole-row table contents, the audience label on all three detail screens, the prompt-then-reload sequence after a duty change, and the exact save payload. The @After keeps each test independent of the one before it.